On the screen that lists all of a user's relations, a failed "load more" request leaves the page counter already advanced. The next scroll then skips a page, and relations go missing from the list. A pull-to-refresh started while a load-more is still in flight can also reset paging and then have the late result appended on top. Paging should stay consistent when a request fails or the two requests overlap.

Right now the load-more path increments pageNum and then calls getRelationPresenter.getHisRelation. Both setModel and error stop the SwipeRefreshLayout spinner, but neither adjusts pageNum. So when a load-more fails, pageNum stays one ahead of what was actually loaded, and the next attempt asks for the page after the missing one. onRefresh resets pageNum to 1 at any time, even while a load-more is pending. The pending response can then land after the refresh and, since pages beyond 1 probably append, it mixes the old page with the new list.

I'll track an in-flight load-more with a boolean set just before the request. setModel clears it. error clears it too and rolls pageNum back by one, but only when the failure came from a load-more and pageNum is above 1, so a failed refresh at page 1 never goes to 0. Rolling back on failure fits better than incrementing only on success, because the request already needs the new page number, and the comment there says it moves forward before the request. In onRefresh, if a load-more is pending, I stop the spinner and return rather than trying to cancel the presenter call, which may not support cancelling. A test should check that a failed load-more followed by another load-more asks for the same page again. It should also check that a failed refresh leaves pageNum at 1, and that a refresh during load-more sends no request.